ManageJobsTest gets to its screens by calling the nav controller directly once home is shown. That skips the path a user takes, so a broken drawer button or drawer entry would go unnoticed. The tests should reach these screens the way a user does: open the drawer from home and tap the entry.

Right now the setup in ManageJobsTest waits until nav.currentDestination is R.id.nav_home and then calls nav.navigate(flow). The navigation graph gets exercised, but the drawer and its menu do not. I want a shared helper on Activity, next to drawFrame in the test utilities, that does this work. It waits until R.id.navigationDrawerButton is shown and the NavigationView menu has the item. It taps the button, lets the drawer slide in, taps the item's title text, and waits until the nav controller arrives. Other tests can probably use it later.

There are two edge cases. First, the drawer animates, so isDrawerOpen stays false until frames are drawn. I keep calling drawFrame until the drawer is open, with a cap of 100 iterations so the loop can't spin forever. Second, the menu item id may point to a nested graph, so the wait accepts a currentDestination that matches the id or whose parent matches it. ManageJobsTest then imports the helper and calls activity.openFromDrawer(flow). What matters to pin down is that the test fails if the drawer entry doesn't lead to the expected flow.